The dictionary's data model and its search code still use the wrong languages in their names. The entry fields are called english and thai, and the lower-cased copies are the meaningless str, str1 and str2, while the app actually pairs Norwegian, Arabic and a romanised form. That mislabelling makes the synonym and reverse-lookup matching hard to read and easy to get wrong. The names should say which language each field holds. Search behaviour must stay exactly as it is.

WordRec holds three fields that are named english, thai and roman. The static str, str1 and str2 hold lower-cased copies of the last record passed through getAll(). In this activity, checkRecords2 takes (english, thai, roman). When t equals the first field, it stores a new WordRec(thai, roman, english), which rotates the fields so list2 shows the second field as the name. checkRecords3 matches t against the second field and keeps the original order. The values are Norwegian and Arabic, so every name here points the reader at the wrong language. I am renaming the statics to lowerNorwegian, lowerArabic and lowerRoman, and renaming the parameters to norwegian, arabic and roman. Positional semantics stay as they are, including the rotation in checkRecords2 and the getAll()-then-read ordering that the existing comment warns about.

This is purely a rename, so the risk is swapping an argument by mistake. Each call site has to pass lowerNorwegian, lowerArabic and lowerRoman in the same positions that str, str1 and str2 held. WordRec's declarations, constructor and getAll() change to match. Menu's reverse lookup, which compares t against the first two statics, changes too. Other readers of the old static names may exist, so I should search the project for them. A test should check that for a fixed record, a synonym search on either the first or the second field gives the same results and field order as before.